The request params for adding a rich-text (RTF) item don't carry the length of the attached resource. Today a caller can send type, path, width and height, but not length, such as an audio or video duration or a file size. The server gets no value for it. The length should be settable, be sent with the request, and survive when the params object is passed between components.

AddRTFCommandParams holds the resource metadata as plain fields: resourceType, resourcePath, resourceWidth and resourceHeight. It exposes each through a setter and writes each into the map from getMap(), using String.valueOf for the ints. The same fields are written to and read back from the Parcel in a fixed order. Nothing covers length, so callers have no way to report it. I'll add an int resourceLength next to the other resource fields, with a setter. I'll put it in the map under the key "resourceLength" as String.valueOf, matching width and height.

The parcel is the part that needs care. Parcelable reads fields by position, so the write in writeToParcel and the read in the Parcel constructor must sit at the same spot. I'll put both between resourcePath and resourceWidth. A mismatch there would silently shift width and height. Because the field is a primitive int, an unset length goes out as "0", not null. That is the same as width and height today, but the server probably should still be checked on whether 0 is acceptable. A test should round-trip a populated instance through a Parcel and check that length, width and height all come back intact. It should also check that getMap() contains "resourceLength". The callers that build these params still need a look so they actually set the length.